Across many screens and view holders, RxBinding's RxView is imported under the alias RxViewClicks. The alias adds nothing and makes the click wiring harder to search for and read. Refer to RxView by its real name everywhere, with click behaviour left exactly as it is.

Today each of these files imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks and calls RxViewClicks.clicks(...) followed by throttleFirst(500, TimeUnit.MILLISECONDS) and a subscribe. The alias is a plain rename, so it changes nothing at runtime. But anyone grepping for RxView.clicks misses these call sites, and the name suggests a separate helper. I drop the alias from the import and call RxView.clicks directly. That is a pure rename, and the throttle window and subscribers stay as they are. I could instead wrap the pattern in a shared extension, but that would be a larger behavioural refactor than this cleanup needs.

It has to be done in every file that uses the alias, or a stray RxViewClicks reference fails to compile, so I'll search the project for any remaining uses. Where a file also imports some other class named RxView, dropping the alias could clash, so that needs a look. The comments saying subscriptions pile up on rebind still hold, and fixing that is separate work. The compiler is the main check. An existing click-throttle test, if there is one, should still pass unchanged.